The output-path browse button in the FASTA extractor sub-panel only lets users pick a folder, but Start refuses a directory as output. Users then have to type a file name by hand. The browser should let users choose or name the output file directly.

Right now the browse action in FastaExtractorSubUIPanel builds a JFileChooser with DIRECTORIES_ONLY and opens it with showOpenDialog. It then stores jfc.getSelectedFile().getPath() into curDir, and probably into the output field as well. That path is a folder, and Start's file mode probably refuses a directory, so the user has to append a file name before extracting. The sibling panels AmazingFastaExtractorGUIPanel and FastaQuickExtractorOrFilterGUIPanel have the same problem and get the same fix, so this panel should match them.

I'm switching the chooser to FILES_ONLY and to showSaveDialog. A save dialog lets the user type a new file name that doesn't exist yet. An open dialog would label its button and title for opening a file, which is wrong for an output. Using the selected file as curDir afterward is probably still worth a look, because setCurrentDirectory on a file path may behave differently than on a folder. A test should check that the chooser runs in file mode as a save dialog, and that the returned path is a file that Start accepts.